The secretariat response handling in the volunteer screen is hard to read and maintain. It casts every secretariat list element to an option type, calls `setFlags` with the raw number 67108864, and uses a vague local name (`res`) for the selected secretariat id. Sibling callbacks and dialog handlers have the same habits. The code should say plainly what it does, with no change in behaviour, so the next person editing the spinner or the re-login path doesn't have to decode it.

Right now `SecretariatResponseCallback` loops over `body.getSecretariatList()` and casts each element to `OptionItem` before calling `getName()` and `getId()`. It fills `act.secretariatNames` and `secMap` from those values. The spinner listener then looks up the id for the chosen name and tags the spinner with it, or with "0" for the first entry. The re-login branch starts `LoginActivity` with flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The casts are probably redundant because the list getters on `ApiResponse` return typed items, so I'll drop them along with the `OptionItem` import. The import's only use in this file is those casts. I still need to confirm that `getSecretariatList()` is declared with a generic element type. If it returns a raw list, dropping the cast breaks compilation, and the right fix would be typing the getter, not keeping the casts. I'm also renaming `res` to `secretariatId` and replacing the literal with the named constant. The value is the same, so the activity stack behaves exactly as before.

The same cleanup belongs in `MandalResponseCallback`, `DialogActionHandler` and `VolunteerDialogClickHandler`, where the same literal and vague names appear. Nothing here should change what the spinners hold or which tag gets set. A test should pin down three things: a two-item secretariat response fills names and the name-to-id map in order, selecting index 0 tags "0" while a later index tags the mapped id, and the login intent carries `FLAG_ACTIVITY_CLEAR_TOP`.